Token refresh requests from the web bridges go through two parallel callback classes. One of them covers the ticket screens, the QR scanner, the AssignBelteNo dialog and the planning view, and the other covers the rest. Token-refresh and error handling should live in one place, so that every web bridge refreshes tokens and reacts to errors the same way and only one class needs maintaining.

Today this bridge, on error E00000002 and in ncRequestTokens, passes a TicketTokenCallback with the stop-on-error flag set to true or false, the fragment and kind 10 to UserManager2.requestTokens. ErrorHandler already switches on a kind and, for kind 3 and in its else branch, just forwards to TicketTokenCallback. So the two classes overlap, and the split is arbitrary. I'm folding the ticket kinds into ErrorHandler. Kind 10 will post TicketWebActionRunnable(fragment, 6) when there is an error and stopOnError is set. Otherwise it hands the tokens back through the fragment's webView. Kinds 3 and 9 follow the same pattern, and the remaining kinds and the other bridges probably still need a look.

Here I only swap the constructor and import ErrorHandler. The arguments stay the same: the flag, the fragment and 10. The other bridges switch too, including a Kotlin one that uses a two-argument form, so ErrorHandler probably needs a matching constructor. A test should pin down that kind 10 with an error and stopOnError posts action 6, that without an error it returns the tokens, and that with an error but stopOnError false it also returns the tokens.